The search-result profile view model no longer compiles. The user-data cache it reads now exposes login state and the current user's oneid as properties, not as isLoggedIn() and getOneid() calls. The profile tab's screen state also now names the current user's hash myOneidHash rather than oneid, which matches the total tab. The profile tab should build again and keep its behaviour: loading, success, failure, login and follow refreshes should all still record whether the user is logged in and which entry is the current user.

Today SearchResultProfileViewModel reads userData.getOneid().oneid wherever it writes state, and userData.isLoggedIn() in the loading, success and failure branches. That happens in the loading branch, the success branch, the failure branch, the login update that forces isLoggedIn to true, and the follow-map update at the end of the list refresh. Each of those writes copies the value into a state field called oneid. The cache now offers isLoggedIn and oneid as properties. The state type for this tab is also moving to the name myOneidHash, which is the name SearchResultTotalViewModel is switching to as well. So every one of these call sites breaks at the same time.

I am keeping this a mechanical rename. I switch to the property reads and rename the copy argument to myOneidHash. I do not restructure how often state is refreshed. Re-reading the cache on every write is intentional: it keeps the flags in line with the current session, so I am not caching the value once in the view model. The comment on the final write needs the same rename. When updateItems is null, that write still refreshes the current user's hash, and that behaviour has to stay.

The social view model keeps its field named oneid and only switches to the property reads, so I leave its naming alone. The screen that reads the profile state probably still refers to oneid and needs a look. A test should check four things. Success, failure and loading each set isLoggedIn and myOneidHash from the cache. The login event sets isLoggedIn to true along with the cached hash. A follow refresh with no items loaded leaves items null but updates myOneidHash.